Equality and toString helpers are scattered across many small utility classes that do the same job: ObjectEquality, Utils, Intrinsics, EqualityChecks, BooleanDescriptions, ListSuffixes and others. Data classes such as OtherUsersAvailable should all share one equality helper and one string-formatting helper, so the code is easier to read and maintain.

Right now OtherUsersAvailable.equals compares users through ObjectEquality.areEqual and compares allowAddingNewUsers as a plain boolean. Its toString ends with BooleanDescriptions.finish(sb, allowAddingNewUsers, ')'). Other classes make the same calls through different names: Utils, Intrinsics, EqualityChecks, RuntimeChecks, StateMachine5 for equality, and NullableDescriptions, ListSuffixes, StringSuffixes, ObjectSuffixes for the closing part of toString. The behaviour is the same across them. Only the helper class changes, which makes the code harder to follow.

I'll point every call at Objects2.areEqual and StringFormatter2.finish or close. Objects2 and StringFormatter2 have to offer areEqual, finish and close overloads that cover every argument type used across the affected classes, not only booleans. I should check that. Null handling in areEqual must not change, because some callers depend on it. NavigateToNextEvent, for example, accepts a null email in equals.

Tests should confirm that equals treats null and non-null fields the same way as before. They should also confirm that the toString output still reads "OtherUsersAvailable(users=..., allowAddingNewUsers=...)" and ends with the closing ')'.